File-name validation of the header crashes when the file name is made only of dots (for example "." or "..."). It should report the normal file-name length error instead, so a malformed upload is rejected cleanly rather than aborting validation.

Today the base name comes from cabecera.getNombreArchivo().trim().split("\\.")[0]. Without a limit, Java's split drops trailing empty strings. So a name made only of dots yields an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. The check for 14 characters is never reached. Ordinary names such as "ABCDEFGHIJKLMN.txt", names with several dots, or names with no dot already work and should keep giving the same first segment. Passing a limit of 2 keeps the leading empty segment. "..." then becomes "" and fails the length check, which adds the usual error text. That also matches the comment: text before the first dot, or the whole name.

The same expression sets nombreArchivoCabecera on success, so it needs the same limit to stay consistent. A null name would still fail earlier, which is out of scope. Tests should cover ".", "...", a valid 14-character name with one or more extensions, and a name with no dot.